The comment list adapters (the audio play comment list, the album comment lists and the comment adapters) still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout`, `Button`, `ImageView` or `CircleImageView`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. We want these lookups written without the redundant casts, consistently across the comment adapters. Behaviour must not change: the same views get bound to the same holder fields, and the lists render exactly as they do now.

In `getView` of `AudioPlayCommentListAdapter`, two layouts can be inflated. For the header row, `layout_playaudiocomment_hotandallnum` is inflated and `tv_commentcount` goes into a `CommentCountShow`. For a comment row, `itemview_audioplaycomment` is inflated and sixteen views go into a `ViewHolder`: the main layout, the name, content and time text views, the `CircleImageView` head, the comment layout, the play layout and the animation and length text views, the hot icon, `space01`, the three reply text views, the more-reply button and `rl_layout`. Almost every one of these lookups is written as `(Type) convertView.findViewById(...)`.

These casts exist only because `findViewById` once returned a plain `View`. Against the current SDK the method is generic over `T extends View`, so Java infers `T` from the field it is assigned to. That makes the casts redundant, and they are what the redundant-cast warnings complain about. `space01` is already assigned without a cast, probably because its field is a plain `View`. The same pattern sits in `CommentListAdapter2`, `CommentAdapter` and `AlbumCommentAdapter`, and they inflate the same or similar item layouts. I want all of them cleaned up the same way so the adapters stay consistent with each other.

I could use view binding or a small helper method instead. But that would change how holders are built across several adapters for what is only a warning cleanup. Dropping the cast keeps the change mechanical and easy to review, and it keeps each holder field's declared type as the single source of truth. The casts on `convertView.getTag()` must stay, because `getTag` returns `Object` and is not generic.

There are a few edge cases to think through. The inference only works because each target is a field with a concrete type. If a lookup were ever passed straight into a method call or chained, `T` could infer as `View` and the code might not compile, so I check that every edited line is a plain assignment. Runtime behaviour is unchanged. If a layout id ever resolved to a view of a different type than the holder field, it would still fail with a `ClassCastException` at the assignment, as it does today. The failure just moves from an explicit cast to an implicit one. I also need to confirm that the module's compile SDK provides the generic signature. It probably does, since other code already relies on modern APIs, but it still needs a look before I touch more files.

For verification, the adapters must compile with no new warnings, and the redundant-cast lint count for these files should drop. A quick instrumented or UI check should show that a comment list still renders the header count row and comment rows with names, content, time, replies and the more-reply button in the right places. That check is mainly to show that no field was bound to the wrong id while I was editing.